The RecyclerView adapters, ProductDetailAdapter among them, refer to the adapter and holder base types as RecyclerView.a and RecyclerView.t. Those names are unclear and do not match the public RecyclerView API. The adapters should be written against the standard Adapter and ViewHolder types so that they build against the library and read plainly to anyone maintaining them.

ProductDetailAdapter extends RecyclerView.a<RecyclerView.t>. onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes one, and the inner Holder class, which owns the three WebViews, extends RecyclerView.t. It is unclear what these single-letter names refer to. The documented API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides will probably not line up with the library's real signatures. The fix is a straight rename of the base class, the generic parameter, both override signatures and Holder's superclass. I am not adding a wrapper or an alias class, because that would keep the unclear names alive.

Behaviour stays the same. The cast to Holder in onBindViewHolder, the goodId lookup into the list, and the WebView settings are untouched. The inflate call with a null parent also stays as it is, even though it drops the root's layout params. The same rename has to happen in StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter, CollegeMoreAdapter and any other adapter that uses those names. Afterwards I should search the project for any remaining RecyclerView.a or RecyclerView.t references. The real check is that the project compiles and that a bind on the detail screen still shows the web content.